The Android test host carries two separate ways to get at an on-screen view by id: a throwing lookup with its own click and back helpers, and the general view lookup the host already offers. Two lookups that can disagree about which window or which visible view they pick make the sleep-mode tests harder to trust and to maintain. I want the host reduced to its single view lookup. The user-style gestures (tapping a view, pressing back) should live beside the tests that use them, and every sleep-mode test should keep driving the app exactly as it does now.

Today `AndroidHost` has `find<T>(id)`, which walks `windows()` from the front and returns the first match that `isShown`, or throws an `AssertionError` naming the resource entry. It also has `click(id)` (find, `performClick`, `idle(100)`) and `back()` (`top().onBackPressed()`, `idle(100)`). The tests in both sleep-mode classes use `click`, `back` and `find` throughout. The host also exposes a general `view(id)` lookup, so there are two ways to locate a view. I want to drop the specialised trio and build on `view`.

The tests only need two gestures: tap a view and let the looper run, and press back on the front activity. I'll define them as top-level extension functions on `AndroidHost` in the jobs test file, `tap(id)` and `back()`. Top-level placement means `SleepModeRulesTest` can use them too, assuming it is in the same package and source set, which I need to confirm. `back()` keeps its name and body, so existing `host.back()` calls still compile. I'm naming the tap `tap` rather than keeping `click`, so every call site changes visibly and none silently picks up some other `click`. I could have kept the helpers as members with `find` rewritten over `view`, but that keeps the host carrying test gestures, which is what I'm trying to remove.

The direct lookups also change. `find<NumberPicker>`, `find<ViewPager2>` and `find<RecyclerView>` become `host.view(id) as ...` casts. The gauge reflection passes `host.view(...)` straight to `Field.getFloat`. If the lookup returns null there, that call fails on its own. In `tap` I dereference with `!!` before `performClick`, so a missing view fails the test at once instead of doing nothing.

The main thing I still need to check is that `view(id)` resolves the same way `find` did. It must prefer the front-most window, so a dialog's buttons like `btn_dialogStopSleepMode_stop` or `btn_numberPicker_ok` are found before the activity underneath. It must also honour visibility, so the shown view wins where a layout id is duplicated. The RecyclerView items `ll_itemSound_playBtn` and `ll_itemSound_timer1h` are the likely cases where several rows share an id. If `view` ignores `isShown` or searches only the activity, some taps would land on the wrong view, and I'd have to fix `view` rather than the tests.

There is one tradeoff. When a view is missing, the failure becomes a `NullPointerException` from `!!` instead of the old assertion naming the id. The test still fails at the right line, but the message is poorer. I may add a message later if failures become hard to read. Removing `find`, `click` and `back` from `AndroidHost` also means searching the whole test source set for other callers. Any leftover `host.click` or `host.find` would stop compiling, which at least makes it easy to catch.

No new test is needed; the existing ones are the check. Both classes must keep passing with identical assertions. The j19 stop-sleep-mode dialog path (cancel keeps "On" and "1m", stop clears sleep mode) is the strongest proof that dialog buttons still resolve ahead of Home. The j21 settings walk shows that picker, pager and sound-list lookups still reach the visible instances, and the rules test's save-changes and apply-now dialogs cover the remaining dialog cases.